The filters screen calls the view model's LiveData through the unclear single-letter method `a(...)`. It uses it to observe the busy flag, the preview bitmap, the frames-loaded flag, the filter selection and the filter preview, and `a()` to read the current busy and frames-loaded values. These calls don't match the standard LiveData API that the sibling editor fragments are moving to, and they are hard to read and maintain. The filters fragment should use the ordinary observe and current-value calls so that it builds against the same LiveData API as the rest of the editor and its intent is clear.

FiltersFragment wires itself to the shared editor view model in several places. It watches getBusy() to enable or disable the filter RecyclerView. It watches getPreviewBitmap() and getFramesLoaded() after loadFrames(). Each time the list is set up it also watches getFilterSelection() and getFilterPreview(). Every one of these registrations goes through a two-argument `a(owner, lambda)`. In onFilterItemClick and onFilterPreviewChanged it reads the current busy and frames-loaded values through a no-argument `a()` and casts the result to Boolean. The name says nothing, and the other editor fragments are being moved to observe and removeObservers, so this fragment would stop matching the LiveData type they all share.

The fix is a direct rename. `a(owner, observer)` becomes observe, and the no-argument `a()` becomes getValue(). In AdjustAnimationFragment there is also a one-argument `a(owner)` form, which maps to removeObservers. This file has no such call, so only the first two mappings apply here. I'm keeping the lambdas, the lifecycle owner (getViewLifecycleOwner()) and the Boolean casts exactly as they are. Changing behaviour belongs in a separate change. I'm not touching the repeated observer registration in the list setup, which its own comment already describes as happening on every emission.

One edge case survives the rename. getValue() can return null before anything has been posted. Unboxing in `!(Boolean)...getValue()` or in `if(generated)` would then throw. The old `a()` read had the same exposure, so this is not new. It is still worth a later look at whether getBusy and getFramesLoaded are given initial values. Also, the busy observer passes isBusy straight into setRecyclerEnabled, while the code comment says the list is disabled while busy. That mismatch deserves a look too, though it is outside this rename.

The other fragments change alongside this one: AdjustAnimationFragment, AnimationPreviewFragment, and StickersFragment, which moves to getEditorLayout, getImageSize, getBusy, loadFrames and getFramesLoaded. The view model's getters probably need to expose plain LiveData for this to compile. A test should pin down a few things. Toggling busy enables or disables the list. A click is ignored while busy or when the filter is already selected. A filter preview change triggers a rebuild only once frames are loaded.